Liking an article and recording an article read do not work. The request URLs built for these two actions end up with a doubled slash after the API base, so the server probably doesn't route them. Both calls should reach the correct consult endpoints.

In HomeUserOperateApi, _addInfoLikes and _addInfoRead build their request URLs by concatenating Url.url_api with a path that starts with a slash, "/consult/app/tblDataConsult/addLikes/" and "/consult/app/tblDataConsult/addRead/", followed by the resource ID. Url.url_api probably already ends with a slash. The result is a "//consult" segment that the backend likely doesn't match, so likes and read counts never register. The fix is to drop the leading slash from these two path literals so they join cleanly with the base, the same way other calls probably already do.

I could instead normalize slashes in a shared helper or change Url.url_api itself. But changing the base would affect every other endpoint. A narrow string fix keeps the scope to the two broken calls. I should still check the other methods in this class for the same leading-slash pattern. A test should confirm that the built URL for a given resourceId contains exactly one slash between the base and "consult".